The renderer, the texture loader and the scene base all call the `LeenSurfaceView` they hold a "service". Examples include `getService`, `hasService`, `setService`, `TextureLoader.forService` and `SceneBase.applyService`. The object is not a service. It is the GL surface view whose GL thread takes queued events. The name misleads anyone reading the code or writing tests.

Separately, `applyService` names its boolean `preferencesChanged`, while the method it forwards to calls the same value `wide`. Callers pass the landscape flag.

The code should name the view as the surface view it is, and the flag as the orientation it carries. Behaviour should not change.

Today `LeenRenderer` keeps a private `LeenSurfaceView service`, sets it through `setService` and exposes it through `getService` and `hasService`. `LeopardRenderer` leans on these throughout. Every touch, swipe, long-press, visibility, draw and surface callback returns early unless `isRunning()` and `hasService()` both hold, and `spritesCreated` too where sprites are involved. The same object is handed to `DirectButtonSprite`, to `LoadingSprite` and to `TropicalScene.applyService`. Tests reach into it to call `queueEvent` or to read `mGLThread`. In every use it is a GLSurfaceView subclass, so "service" probably dates from when a wallpaper service was the holder, and now it just obscures what runs where.

There is a second, smaller wrong in `SceneBase.applyService`. Its boolean parameter is called `preferencesChanged`, but it is passed straight to `attachService(svc, wide)`. `LeopardRenderer` supplies `landscape` at both call sites: once in `onSurfaceCreated` from the display metrics, and once in `onSurfaceChanged` when the orientation flips. The parameter name describes something the value never is.

I will rename consistently rather than add aliases. In `LeenRenderer` the field, setter, getter and null check become `surfaceView`, `setSurfaceView`, `getSurfaceView` and `hasSurfaceView`. In `TextureLoader`, the field, its lock, the accessors and the factory follow suit: `view`, `viewLock`, `getView`, `setView`, `forView`. Its comments about the lock and about `getContext` returning null once cleared keep their meaning with the new word.

`SceneBase` gets `applyHost` and `attachHost`, with the flag named `wide` throughout. I am choosing "host" there because the scene only cares that something hosts it. A deprecated `getService` kept alongside was the obvious alternative. But every caller is in the project, the tests included, so a second name would only keep the confusion alive.

Nothing behavioural should move. The guards keep the same conditions and order, and `hasSurfaceView` is still a plain null check. `onSurfaceCreated` still calls super before checking. `applyHost` still returns early when the scene or host is null. The lock in `TextureLoader` remains separate from the listener's instance monitor, and `getAssets` still re-enters it through `getContext`.

The rename ripples outward, so several other places have to follow. `TropicalScene` must override `attachHost` instead of `attachService`. `TextureLoaderThread` must call `getView`. Whoever calls `setService` or `forService`, probably the engine and the sprite or quad classes, needs updating. The constructors of `DirectButtonSprite` and `LoadingSprite` likely name their parameter "service" too, and I should check those.

For tests, `TropicalSceneTest`, `DayPhaseTest` and `LeopardServiceTest` switch to `getSurfaceView()` for queueing GL work and for finding the GL thread. `TropicalSceneTest`'s context-loss path calls `applyHost` with `false`. These existing tests already exercise the relevant paths: events queued on the view, teardown stopping the GL thread, and reattaching the scene after loss. They should pass unchanged in substance. Any test worth adding would confirm that the orientation flip in `onSurfaceChanged` still rebuilds the button and reattaches the scene with the new landscape value.